In ZoomImageView, calculateBaseMatrix uses misleading names. The view dimensions are called colWidth/colHeight, as if they were column sizes, and the boolean hasRotation reads like a property of the image instead of a request to apply the rotation. Rename these so the method reads clearly. Behaviour must stay exactly the same.

calculateBaseMatrix reads getWidth() and getHeight() into locals named colWidth and colHeight. These are the view's own dimensions, not any column, so the names send a reader looking for a layout concept that isn't there. It then computes a fit scale capped at 3.0f on each axis, optionally concatenates holder.getRotateMatrix(), scales, and centres with postTranslate. The boolean parameter hasRotation only decides whether the rotate matrix is concatenated. Calling it applyRotation describes what the caller is asking for. The holder may well have a rotation even when the flag is false.

I'll rename the locals to width and height and the parameter to applyRotation, and update every use: the scale expression, the translate expression and the if condition. The comment above the scale already speaks of the view and the image, so it stays. Callers pass the flag positionally, so they need no edits, though I'll still look at call sites for any naming that echoes the old terms. Nothing changes at runtime. Existing tests of the base matrix should pass untouched. The 540x960-in-1080x1920 case giving scale 2, and 200x200 capping at 3, are worth keeping as assertions.